The two constraint table models read each row's state (the inserted and deleted flags) through differently named accessors on the shared base table model. ConstraintTableModel2 uses getCell, while ConstraintTableModel uses getRowEntry. Having two names for what is meant to be the same per-row lookup is confusing and makes the base model harder to tidy. Both models should fetch row state through one common accessor on the base model. Editing, value display, updates, row deletion and the locked last-row check must behave exactly as they do today.

In ConstraintTableModel2, five places cast the per-row state object to SchemaObjectNode3 by calling getCell(row). These are the editability check, the value getter, the value setter, row deletion and the locked last-row check. Each place then reads or sets cell.inserted or cell.deleted. The sibling ConstraintTableModel does the same with SchemaObjectRef through getRowEntry(rowIndex). I want both subclasses of BaseTableModel to go through a single base accessor, getRowObject, so the base model exposes one name for "the state object for this row".

The smallest and clearest fix is to swap each call for getRowObject(row) and keep the casts and the logic around them as they are. I considered a local helper or a typed wrapper in each subclass, which the casts seem to invite. That would just bring back per-class naming, the thing I am trying to remove. This only holds if getRowObject returns the same object for the same index as getCell does now, so I need to confirm that in BaseTableModel before relying on it.

The index handling does not change. The setter and deletion still reject a row below 0 or at or beyond current.keys.size() before they fetch the cell. The lock check still fetches only when current.keys.size() is above 0. The value getter indexes the constraints list and the row state with the same row. In deletion, an inserted row is dropped and an existing row is only flagged as deleted. That split depends on the cell being the right object, so a wrong lookup would show up there first.

Other subclasses of BaseTableModel probably still call getCell or getRowEntry, and each one needs a look. Whether the old names can be removed depends on that. For tests, I want to pin down four behaviours. Inserted rows are editable and existing rows are not unless getReorderable() is true. Deleting an inserted row removes it, while deleting an existing row flags it. The setter still returns early on an unchanged value. The last row stays locked only when its name is empty and it has no referenced table.